The block entities for the duplicator, generator and power bank all call `level.sendBlockUpdated` with a bare `3` as the flags argument. Anyone reading the code has to know from memory that `3` means "notify neighbours and send to clients". That makes the sync calls hard to review and easy to get wrong when copied. I want these calls to state their intent through the vanilla named flag instead of a magic number. Behaviour must stay exactly the same: clients should still receive the same block updates when connections, progress or research state change.

Right now every place where `DuplicatorBlockEntity` needs to push its state to clients passes the literal `3` to `level.sendBlockUpdated`. That covers `setConnectedGenerator`, the progress reset, the research cancel path that hands items back, the mode/progress reset that returns `true`, and the dirty branch at the end of the tick. `GeneratorBlockEntity` (adding and removing duplicators) and `PowerBankBlockEntity` (`setConnectedGenerator`) do the same. The value is correct. In vanilla it is the combination of the neighbour-update and client-update bits, which `Block` exposes as `UPDATE_ALL`. The number just hides that.

The fix is to replace each literal with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import to each file. The existing `3` already has this meaning, so swapping it for the constant changes nothing at runtime. I could define a local constant or a shared helper such as `syncToClient()`. That would mean introducing a new name across several classes when vanilla already has a well-known one. Using the engine constant keeps the calls readable to anyone familiar with Minecraft modding and adds no new API. I won't change the flag value or the conditions around the calls: the `level != null` guards stay, and the research-cancel path keeps calling `level` directly as it does now.

Edge cases are minimal because the constant resolves to the same int. I should still check that `Block.UPDATE_ALL` exists under that name in the mappings this project builds against. I also need to grep the rest of the project for any other `sendBlockUpdated(..., 3)` or `setBlock(..., 3)` calls so the convention is applied consistently. No new behaviour is worth a dedicated test. An existing check that a client sees duplicator progress or connection changes after a server update would confirm nothing regressed.